The factory classes refer to Dagger through unreadable names like dagger.a.b and dagger.a.c.a. These names do not tell a reader what they mean. The factories, CacheFactory among them, should use Dagger's real public type and helper names. That way the code can be read, and it builds against the actual Dagger library.

CacheFactory implements dagger.a.b, and its static create method also returns dagger.a.b<ResourceManager>. Its get() hands a fresh ResourceManager, built from repositoryProvider.get(), to dagger.a.c.a along with the membersInjector. The names are unclear. From how they are used, dagger.a.b is probably the Factory interface, and dagger.a.c.a is probably the members-injection helper. So I map them to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. The construction logic and the private constructor stay the same.

The same mapping has to go into every sibling factory: TicketUseCaseFactory, CouponUseCaseFactory, QRCodeUseCaseFactory, AccountUseCaseFactory, SoldOutUseCaseFactory, SettingsUseCaseFactory, PurchaseUseCaseFactory, and others. I do them together so callers of create() see one consistent return type. Any remaining references to dagger.a still need a look. For a test, I want to check that create() returns a Factory. Its get() should give a new ResourceManager on each call, and the membersInjector should have been applied to it.